The response handlers in the social messaging screens name the parsed response object inconsistently. The premium-entry callback and onReceive in SocialMsgFragment call it `obj`, and so do the logistics and report screens. That makes the handlers harder to read side by side and to search across. Every handler that parses `model.json` should use one clearer local name for the parsed object. The logging, code checks, data extraction and toasts must behave exactly as they do now. This is a readability cleanup and must not change behavior.

In SocialMsgFragment, two places parse the HTTP response with JSONObject.parseObject. The first is the premium-entry callback, which clears openingPremium before its isAdded check. The second is onReceive. Both keep the result in a local called `obj`. That local is logged in onReceive, passed to DataRequest.getCode, and passed to getData, getMsg or getArray depending on the tag or code. The name says nothing about what the value holds, and the same pattern repeats in LogisticsMsgActivity, ReportDetailsActivity and ReportChatOkActivity. I want one name, `json`, across all of these handlers, because the value is the parsed JSON payload of the response.

I'm doing a plain rename and not pulling the parse-and-check into a shared helper, even though every onReceive handler starts with the same parse, log and getCode sequence. The handlers differ in small ways a helper would have to encode. The fragment returns early on a non-zero code. LogisticsMsgActivity toasts getMsg on failure and uses `obj!!` with getTag(). The report screens branch with `when` on the code. Folding those together risks changing behavior in a cleanup task, while a rename keeps each control flow exactly as it is.

I need to check that `json` doesn't shadow or collide with anything in scope. `model.json` is reached through the model, so a local named `json` does not conflict with it. In the premium-entry callback I also need to check that no other `json` exists in the enclosing lambda. Every later use of the old name has to move over, or the file won't compile. That includes each branch of the when: official accounts, system, group-buy and logistics previews, the premium plan preview, and the preview after removal. It also includes the string in the debugLazy lambda, where a stale `$obj` in a template would fail to compile anyway. Nothing else should change. The isAdded check stays after the parse, and the early return on a non-zero code stays. The log tag strings stay exactly as they are, including the one in ReportDetailsActivity that reads "InteractMsgActivity", which is odd but outside this change.

The other three activities get the same rename, applied consistently through every use of the old name. In LogisticsMsgActivity that includes the non-null assertion and the else branch that toasts the message.

No new behavior needs testing. A build proves the rename is complete. If there are existing tests for these handlers, they should still pass: a non-zero code leaves the previews untouched, a successful premium-entry response routes through routePremiumEntry, and a failure shows getMsg in a toast.